On the sale cars screen, pull-to-refresh can stay disabled after data loads or a refresh finishes. Also, leaving the screen and coming back can stop refreshing and loading from working at all. Refresh should keep working after every load, pause and resume.

The view handles the refresh layout in two places: the method that shows the cars, which sets or appends to the adapter, and finishRefresh. Both call finishRefresh and finishLoadMore on refresh_layout, but neither turns refresh back on. If refresh gets disabled somewhere, perhaps while loading or when the list is empty (I still need to check where), it never comes back. So I'll call setEnableRefresh(true) in both places, just before the finish calls. That way a completed or failed load always leaves pull-to-refresh usable.

The second problem is onPause. It calls disposables.dispose(). A CompositeDisposable that has been disposed throws away every disposable added to it later, so after one pause-and-resume, new requests are cancelled as soon as they are added. Calling clear() instead cancels the current work but keeps the container usable. A test should pause, resume, trigger a refresh, and check that data arrives and that refresh is still enabled afterwards.